The Watch Next helper that publishes our entries to Android TV's "Play Next" row is close to unreadable. It builds URIs and program rows through classes with opaque names, such as `b2.d_2` and `b2.e_2`, whose methods are single letters like `s`, `p`, `h` and `q().b()`. Nobody can tell which field goes to which column without tracing those classes. We want the helper to use the standard AndroidX TV provider API so the code is reviewable and consistent with the channel cleanup code. Behaviour must not change: the same rows, columns and values are written and deleted.

Today `WatchNextHelper` does three things through unclear helpers. It deletes rows with `d_2.d(id)`, and it inserts and queries against `d_2.c_2.a`. It also builds each program's `ContentValues` with a chain that starts at `e_2.a_2()` and ends in `q().b()`. The surrounding code gives the meaning away. `d_2.d` takes a row id and feeds a delete, so it must build a single watch-next program URI. `d_2.c_2.a` is queried with the `_id` and `internal_provider_id` projection, so it is the table's content URI. The setters are only identifiable by the argument each receives.

The cause is plain opacity. A reviewer cannot check that `title` really lands in the title column, or that `n` is the poster aspect ratio, without opening those classes. The cleanup object for the legacy channel is moving from its own `ChannelUris` helper to `TvContractCompat` as well. So the goal is one vocabulary across both files: `TvContractCompat` for URIs, and `WatchNextProgram.Builder` with `toContentValues()` for rows.

I could drop the builder and fill `ContentValues` by hand with column strings. The queries already use raw strings like `"_id"` and `"internal_provider_id"`, so that would not be out of place. But hand-written keys are exactly the kind of thing that silently drifts. The builder also knows the column names and their types. I keep the raw projection strings in the queries, since they are already readable and carry no risk.

The delicate part is the mapping, because a wrong guess compiles and runs fine. It just writes data into the wrong column. Here is what each old setter receives:
- `s` gets `inProgressValue`, which is the watch-next type, so it becomes `setWatchNextType`.
- `p` gets `programType`, so it becomes `setType`.
- `f` gets `seasonNumber` and `b` gets `episodeNumber`. Those two are easy to swap, so I map them with care.
- `i` gets the duration and `m` gets the last position, both already truncated with `toInt()`.

The comment about values above Int.MAX_VALUE wrapping stays true, because the truncation is untouched. The `inProgressValue` rule is also unchanged: a null or non-positive position gives 1, and a positive one gives 0. Genres are still joined with ", " only when the list is non-empty. The optional fields are still set only when present.

Beyond these files, the build probably needs the AndroidX tvprovider dependency declared, or confirmed if it is already there. The `b2` classes and `tvchannels.ChannelUris` should be checked for other callers and removed if nothing else uses them. The batch logic, including `insertIndexToInternalId` and the per-row try around `resolver.delete` in `clearAll`, does not change.

A test should pin down the row-building function. For a representative item, it should check that the resulting `ContentValues` holds the expected keys and values for title, type, watch-next type, poster URI and aspect, intent URI, internal id, and engagement time. It should cover episode and season numbers with distinct values, so a swap would be caught, along with duration, position, release date and the joined genre string. It should also cover an item with no optional fields, and one with a non-positive position, to confirm the watch-next type of 1. Finally, it should assert that the delete and insert URIs equal the ones the old helpers produced.